The refill store activity no longer fits the APIs it depends on, so it does not build. The store helper is a singleton reached through its instance. The view model's members have been renamed. The message bar callback now receives a list-typed mediator LiveData, and the warning it should register has changed. The navigators, the parameter classes, the move input and the transition helper have moved or changed shape. I want the screen working again against these APIs with the same behaviour as before, and the message bar should track the warnings the store view model actually posts and clears.

Today the activity calls StoreHelper.obtainViewModel and StoreHelper.bindViewModel as if they were top-level Kotlin functions. StoreHelper is a Java class that exposes a public static INSTANCE, so both calls have to go through INSTANCE. The viewModel getter still asks for the model on every access and keeps no reference, and I leave that alone. Binding still happens after setContent and only when RefillModule is present. The StoreScreen interface now declares typed LiveData: MoveGtinWhitelist for setItems and Unit for setStatus. That matches the overrides the activity already has.

Most of the work is renaming view model accesses. The refill attempts key for the LaunchedEffect becomes refillAttempts.intValue, which is probably an int state now rather than a getter returning a State. The other renames are enabled to moveState, contentEnabled to isEnabled, onCollectedSaved to saveCollected, getIdentifier() to the identifier property, and refillCount.value to refillCount.intValue. In the navigation callbacks, the second lambda now calls fetchWhitelist and the dismiss lambda calls emitDismiss. The name startRefill is easy to confuse here. It used to sit in the navigation lambda, and it now belongs in onResume, which previously called resumeRefill. I have to be careful not to leave the old call in the lambda just because the name still resolves.

The parameter holders have shifted. The progress triple of collected/refillable pair, unit and fraction now goes into OSAAndCollectedCountParams, and RefillSubLocations is gone. The three navigation callbacks go into NavigationParams. RefillStoreViewsParams is a Java class, so Kotlin named arguments no longer work and I have to pass values by position. The order is loading shown, message bar shown, move button shown, move button enabled, active filter count. I will add a comment saying that, because a silent swap of two booleans would compile fine. MoveInput gets the same positional treatment: from, to, RefillType.REFILL_IN_STORE, items. The null checks that throw before it stay as they are.

For messages, the MessageBarActions callback now takes MediatorLiveData<List<Class<*>>>. The old MessageBarWarningSource is no longer what the view model posts. The view model posts and clears WarningWithPrinterFilterB and WarningWithPrinterFilterC, so both go into the list. I keep postValue, because the callback may arrive off the main thread.

The remaining changes are mechanical. RefillOSADetailsActivity.createIntent now names its arguments refillSubLocations and onShelfAvailabilityPercentage. The filter screen opens through RefillStoreFilterNavigator.INSTANCE.openFilterSelection. The fade uses overrideTransition, and it still runs right after startActivity and finish. The move navigator now lives at refill6.RefillNavigator. I import it under the alias MoveNavigator so the call site stays readable. RefillType comes from app.move2. getRefillIdentifier still throws IllegalStateException when no identifier is set, and that affects both the screen effect's emit and setStatus. That is unchanged behaviour, and I am not touching it in this pass.

A test should pin down four things. First, onMessageReceived posts exactly the two warning classes. Second, each RefillStoreViewsParams argument lands in its intended slot. I want to check the constructor order against what each view model value means, because the mapping is easy to get wrong. Third, onResume triggers startRefill, including on the first resume after onCreate, and the navigation lambdas reach fetchWhitelist and emitDismiss. Fourth, the move input carries REFILL_IN_STORE and the whitelist items, and a missing sub-location still throws the same IllegalArgumentException.